The start-up tests check some jobs but not Job 2, where the organisation's theme from the backend should colour the bottom navigation. A backend theme change could stop reaching the navigation bar and nobody would notice. A test should prove that the backend's light-theme background and brand colours end up on the bar and its selected item.

StartJobsTest has tests for Job 1 (join-a-meeting without webinar) and Job 3 (the app lock with the fingerprint prompt), but nothing checks that theming from the backend reaches the UI. The fake backend keeps a theming JSON object with a "light" section. I can set bgPrimary to #FFEEDD and bgBrandPrimary to #123456 there before calling start(). Then I check the bottom navigation in activity.binding. Its background should be a ColorDrawable with colour 0xFFFFEEDD. The colour its itemIconTintList gives for state_checked should be 0xFF123456.

Theming probably loads asynchronously after start, so I wait with waitUntil on the background colour rather than asserting right away. The cast uses as? so the condition just stays false until the drawable becomes a ColorDrawable. Once the background matches, I read the checked tint and assert it exactly. I pick distinctive colours so a default theme colour can't pass by accident. The only other change is importing ColorDrawable.